When a calculation runs past the one-second limit, the app shows the input-too-large message, but the calculation keeps running in the background and uses CPU and memory for nothing. Once the wait ends, whether it succeeds or times out, the calculation should stop, on every calculator screen including the Pythagoras one.

Right now PythagorasActivity creates a single-thread executor, submits either the solve task or PythagorasCheckTask, and calls future.get(1, TimeUnit.SECONDS). A TimeoutException leads to the input-too-large message. Nothing shuts the executor down or cancels the future, though, so a long calculation keeps going on its worker thread, and the executor's thread is never released even when the task succeeds. The same pattern appears on the Pq, Skalarprod, Kreuzprod, Betrag, Binomial and Kombinatorik screens.

I don't want to add a try/finally with shutdownNow at every call site. Instead I'm putting a shared static helper in BaseCalcActivity. It waits one second as before and calls executor.shutdownNow() in a finally block. Here I just call it in place of both future.get calls and drop the TimeUnit import. The exceptions it throws stay the same, so the existing catch handling still applies. Interrupting a thread only helps if the loop checks for it, so the power loop and factorial need interrupt checks that throw CancellationException. The Pythagoras tasks probably rely on those shared helpers, and that still needs a look. A test should pin down that an oversized input still shows the message and that the worker thread is gone afterwards.